When I tap a song in a list that also shows ad rows, such as the Romantic genre list, the player does not behave reliably. The ad rows end up in the play queue, and the tapped row's place in the list is used as its place in the queue. So a song below an ad can start the wrong track, and "next" can land on an ad. Tapping a song should play exactly that song, and the queue should hold only that list's songs in order.

At the moment, the click listener in MusicAdapter calls MusicPlayerRemote.openQueue with getSongQueue(position, song) and the row's adapter position. getSongQueue just casts children to ArrayList<Mp3Song>, but children is an ArrayList<Any> that also holds the native ad rows. The queue therefore contains objects that are not songs. The index is counted across ads too, so for any song below an ad it points one or more places off. PlayTest currently has adRowsOfAListAreLeftOutOfTheQueue, which pushes an AddModel through the same unchecked cast straight into MusicService.openQueue. It expects the service to skip the ad and still pick "b" at index 2. That leans on the service to clean up input whose type is already false. I'd rather fix it where the list is built. getSongQueue will return a new list holding only children.filterIsInstance<Mp3Song>(), and the index becomes queue.indexOf(song). That way the service always receives a real list of songs with a matching index, and the service-level test goes away.

One edge case is a song that appears twice in the same list. indexOf returns the first match, so which copy plays depends on how Mp3Song defines equality. That still needs a look, since today the row's position, not equality, decides which copy plays. The test should go through the UI. It should tap "Paper Moon" in Romantic, check that it plays and that the mini player reads "Paper Moon - Monsoon Nights", then press next. Because there is an ad row between the two songs, the mini player should then show "Rainy Window - Golden Hour".